Replacing the data in the Bus gain lists goes wrong. In the RecyclerView adapter, the new rows are announced as changed instead of inserted. Passing the adapter its own list empties it. The ArrayAdapter version keeps showing the old rows after an update. Each list should show exactly the new data.

In BusGainAdapter's update method, the old count is read first. Then mBusList is cleared and a removal of that range is sent. After that, the caller's list is added and notifyItemRangeChanged is called over its size. That is wrong twice. After a removal, the rows that come back are new, so observers need an insertion. And if the caller hands back mBusList itself, the clear empties the source before addAll runs, so every row is lost. I'll copy the incoming list into a new ArrayList before clearing, add from the copy, and report notifyItemRangeInserted with the copy's size. I'm keeping the remove-then-insert pair rather than switching to notifyDataSetChanged, because the pair keeps the notices exact.

BusGainListAdapter has a similar problem. updateList reassigns its field and calls notifyDataSetChanged, but ArrayAdapter probably still reads the list it was built with. So that list needs to be refilled, again from a copy so the same-list case survives. A test should check that setData reports three insertions for three rows, and that passing the adapter's own list keeps three items. For the ArrayAdapter version, it should check that getCount and getItem reflect the new data and that the same-list case keeps it.